Remote ICE candidates for a peer are sometimes lost, and the conference can sometimes throw, when they arrive while that peer's link is still initializing. Candidates that come in before the link exists are queued and replayed once the link is set up. Candidates that arrive right around that moment can end up in a queue that has already been replayed, or be cleared before they are ever applied. The queue can also change while it is being replayed. Every candidate should reach its link exactly once, however the arrival lines up with initialization, so connectivity does not depend on timing luck.

Today receiveCandidate calls getLink(peerId) without holding any lock. If there is no link, it takes _earlyCandidatesLock and appends the candidate to the per-peer list in _earlyCandidates. onLinkInitialize grabs that list under _earlyCandidatesLock. It then replays it through receiveCandidate outside the lock, because receiveCandidate needs the same lock when a link is missing. Only after the replay does it take the lock again and remove the entry.

That order leaves several gaps. A thread can see no link, and then the link is added and its list taken for replay. The thread then appends to a list that is being iterated, which can throw, or that has already been replayed, so the candidate is dropped. A candidate appended between the end of the replay and the late removal is removed without ever being applied.

I will close both gaps. In onLinkInitialize, the entry comes out of _earlyCandidates in the same locked block that reads it, so the list being replayed is private to that thread. In receiveCandidate, I will hold _linksLock from the getLink lookup through the append. This relies on the link already being in _links, added under _linksLock, before onLinkInitialize reads the queue. I still need to confirm that against the code that registers links. Then a candidate either sees the link or lands in the queue before it is taken. I considered doing the replay under _earlyCandidatesLock instead. I will not do that, because the replay re-enters receiveCandidate and would call addRemoteCandidate while holding the lock.

There are some edge cases. receiveCandidate now nests _earlyCandidatesLock inside _linksLock, so I must check that nothing takes them in the reverse order. getLink can still take the same monitor, since Java locks are reentrant. The replay calls go through receiveCandidate, find the link, and call addRemoteCandidate outside both locks. A test should push candidates from several threads while a link initializes. It should check that each one reaches the link exactly once, that nothing throws, and that no queue entry is left for the peer.